The configuration object is referenced as AppConfig2 across the app: the login view model, feedback screen, HTTP layer, login and config callbacks, and the instrumented tests. Some files even import it under an alias to read as AppConfig. The mixed naming is confusing and makes the code harder to search and maintain. Every caller should refer to the config object by one plain name, AppConfig, with no aliases. App behaviour must stay exactly the same.

Today LoginViewModel imports com.dalvevel.location.config.AppConfig2 directly. It reads the saved phone, the SMS app key and the channel through it, and calls settings.load() in onCreate. Other files do the same, and a couple write `import ... AppConfig2 as AppConfig` so their bodies already say AppConfig. The object itself is probably being renamed to AppConfig in its own file. Once that happens every import of AppConfig2 breaks. So I switch each caller to the plain name: the direct importers get new import lines and call sites, and the aliased ones only lose the alias. I could keep AppConfig2 and add aliases everywhere, or leave a typealias behind. Either would keep two names alive, which is the problem I'm trying to remove.

This is a pure rename. The calls themselves stay the same: getChannel, getToken, getAppId, isCharge, saveLoginData, saveUsername, saveAppConfig, getLoginData and the settings accessors. Ordering stays the same too, for example saving config before onAppConfigUpdated, so behaviour should not move. I still need to grep the project for any remaining AppConfig2 reference, including resources, manifests and other test sources, and for a name clash with the AppConfigResp entity or other AppConfig symbols. The test base class needs its import updated too. No new test is needed. The existing instrumented login test should still compile and pass, which pins down that login data is stored and read through the renamed object.